With a dialog built through the constructor that reports outside-cancel as BUTTON_NEGATIVE, pressing back calls the click listener twice with BUTTON_NEGATIVE. Callers then run their cancel logic twice. Every back press should be reported exactly once, whichever constructor built the dialog.

Right now `onBackPressed` calls `_listener.onClick(this, BUTTON_NEGATIVE)` whenever a listener exists, then calls `super.onBackPressed()`. On a cancelable dialog that cancels it. One constructor also installs an `OnCancelListener` that reports cancellation as BUTTON_NEGATIVE. For dialogs from that constructor, a back press therefore goes out once from `onBackPressed` and again from the cancel handler. Other constructors have no cancel handler, so for them `onBackPressed` is the only report and must stay. Removing either path outright would break one group, so I'll keep a boolean `_reportsOnCancel`, set it in the constructor that installs the handler, and skip the direct report when it is true.

There are edge cases to check. If that dialog can be made non-cancelable, back no longer cancels it, so nothing would be reported. Callers who replace the cancel listener would also lose the report. Both still need a look. Tests should confirm back reports BUTTON_NEGATIVE exactly once for dialogs built both with and without the cancel handler.